The liquid-level device screen's binding registers slot 8 against an emptyView id. The view that actually carries an id without a binding expression is the channel list, recyclerChannels. As a result, the list is never found and bound. The binding should locate the channel list so the screen displays its channels.

Today the static initializer of FragmentDeviceLiquidLevelBindingImpl puts R.id.emptyView into sViewsWithIds at slot 8, and the comment describes slot 8 as emptyView. mapBindings therefore looks for an emptyView id when it fills slot 8. The channel RecyclerView with id recyclerChannels is what the layout and superclass probably expect there, so that slot most likely stays null or holds the wrong view. The fix is to register R.id.recyclerChannels at slot 8 and update both comments to match. Slot 8 stays where it is, so the IncludedLayouts size of 9 passed to mapBindings and the header include at slot 7 remain valid.

The other binding classes get matching id fixes: btnClose and btnDone, and waterLeakSensorChannelList. So the cause is probably binding ids drifting from the layouts. Renaming the layout id instead would ripple into other code, so I'd rather match the binding to the layout. I still need to confirm that the constructor hands bindings[8] to the superclass field of the right type. A test should inflate the layout and assert that the recyclerChannels binding field is non-null.